The API-level check in HtmlFullScreenFragment54's "sdk_54kf" URL handling compares against a bare 23. The same literal shows up in JumpRouter's customer-service fragment choice. A bare number makes the intent easy to misread. Replace it with the named Android version constant, with no change in behaviour, so readers can see the Marshmallow cutoff at a glance.

When a URL contains "sdk_54kf", the fragment parses its parameters. It follows the "url" parameter when BuildInfo.sdkInt >= 23 or when "alternate_link" is empty. Below API 23, a non-empty alternate link takes precedence, as the comment says. The 23 is Marshmallow, but nothing in the expression says so. JumpRouter picks CustomerServiceFragment54 against the same number, and the two sites need to agree. I will express both as Build.VERSION_CODES.M, which means importing android.os.Build here. I'll tidy HtmlFullScreenFragment's ColorDrawable(0) into Color.TRANSPARENT in the same spirit.

I am keeping the comparison against BuildInfo.sdkInt rather than switching to Build.VERSION.SDK_INT. BuildInfo.sdkInt is probably the project's own abstraction, and switching could change behaviour if it is ever overridden. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= boundary is unchanged. A test should confirm that an sdkInt of 22 with a non-empty alternate_link still takes the alternate branch, and that 23 uses "url".